The user verification screen still calls into the old app-level services: the old user service for OTP, consumer checks, profile updates and sign-up, plus the old data manager and sync service after login. It also uses the duplicate preference getters and the old network check. The rest of the app is moving to a single consolidated API, so this screen needs to follow or it will drift and break. OTP request, OTP match, wholesaler check, profile update, registration and post-login cart loading must behave exactly as they do today.

Today this activity reaches almost everything through getApp().getUserService(). requestOtp sends the OTP, and the shared otpResponse object supplies the GSTIN, the price type and the OTP that the typed PIN is compared against. getUserDetails() feeds the profile-update flow, getRegistrationInfo() feeds the post-registration prefs, and checkConsumerType, updateUser and registerUser make the network calls. Connectivity is checked with NetworkUtils.isOnline. Preferences are read through PrefsHelper.getString2 and getBoolean2 but written through saveString and saveBoolean. After login, onUserLoginSuccess clears getDataManager().getCachedItems() and then runs getSyncService().sync.

The cause is a consolidation in progress across the app. The other screens being touched alongside this one move off getString2/getBoolean2 to getString/getBoolean, off isOnline/isNetworkAvailable to NetworkUtils.isConnected, and off getProductServices() to getFetchService(). If this screen stays on the old entry points, it ties the app to APIs that are being retired. So I repoint every call here rather than keeping a shim in the old user service. A shim would leave two ways to reach login state.

The mapping I use is direct. requestOtp becomes getHub().sendOtp with the same mobileNumber, resend and mOTP arguments. otpResponse reads become getHub().loginState reads for getGstin, getPriceType and getOtp. getUserDetails() becomes getHub().getLoginState(), which still has to be a BaseDetails, because mobileDetails is typed that way and uses isRegistered, getLocality, getLocalityId and getAuthKey. getRegistrationInfo() becomes getUserSession(), which must return a DetailedInfo. checkConsumerType, updateUser and registerUser become checkConsumer, updateProfile and signUp, and all of them keep the same pairs and OperationCallback. In onUserLoginSuccess, the cached items clear goes through getFetchService().items, and the sync becomes getCartManager().fetchCart. That swap probably means the post-login step now mainly reloads the cart. I need to confirm that fetchCart covers whatever sync did beyond that.

The edge cases are mostly about state and ordering. This screen reads the OTP state in two ways: through the loginState field and through getLoginState(). I need to check that they return the same object, or the OTP match could fail against stale data. The fromLogin flag still defaults to true. In the update path it is saved as false before the name is read from prefs, and that order must not move. Every preference key and default stays as it is ("storeId", "campaign_id", "locality_id", "locality_name" with ""), so getString has to treat defaults the way getString2 did. An empty-string default must still come back empty for the isEmpty() branches. Offline handling keeps the no_internet_found toast and the early return.

Other places need the same treatment: any remaining caller of the old user service, data manager, sync service or product services, and the duplicate PrefsHelper getters. Once no caller of the old getters is left, they can go. I also want to check that the app class exposes getHub, getFetchService and getCartManager, and that nothing still depends on initialize() where the splash screen now calls registerGcm().

A test should pin down the behaviour after a successful OTP send. The GSTIN field and the retailer or wholesaler radio button must come from the login state. A PIN matching loginState.getOtp() with an unchanged mobile number must pass, and the wholesaler choice must route to the consumer check. Registration with a campaign_id must copy locality_name, locality_id and campaign_id into locality, localityId and storeId. Being offline must show the toast without making any call.